The item-child click callback in the gift pager screen names its index parameter `i`. That makes the handler harder to read next to the other list handlers, which use descriptive names. The parameter should be renamed to say what it holds, with no change in behaviour.

In `onItemChildClick`, the adapter passes the clicked row index as `i`. That index is used to look up `data.get(i).getEvent()` for `currentTask` and is stored in `currentPosition`, but only when `ClickGuard` allows the trigger. A single-letter name hides the link between this value and `currentPosition`. The same readability pass is renaming `testevent` to `event` and a misleading `event` to `device` in sibling activities. I am renaming the parameter to `position`, which matches the field it feeds and the convention used elsewhere, such as in `DrinkingActivity`.

This is a pure rename inside an anonymous class. The override signature only depends on parameter types, so the listener contract is unaffected. I have to update every use inside the method body, and I need to make sure no local or field named `position` in the enclosing scope gets shadowed in a confusing way. There is no behaviour to test beyond confirming it compiles. Tapping a task still selects that row's event only when the guard permits.